The location filter in the job search screen pulls each job's first city through explicit casts to the location entity type. This means the job list returns its locations untyped. I want the locations exposed with a proper element type so the filter reads the city directly. That removes fragile casts and the risk of a runtime cast failure.

Today the location filter in SearchJobActivity goes through every job and checks that getJob_locations() is non-null, non-empty, and that its first entry is non-null. It then casts that first entry to JobLocationsEntity twice, once for the null check on getCity() and once to read the city. It compares the city case-insensitively against each selected location and adds the job to tempList if it is not already there. The casts exist because the getter probably returns a raw or loosely typed list. The root fix is to make Job expose a list typed with JobLocationsEntity, not to keep casting at each call site.

Once that getter is typed, the casts here go away, and so does the JobLocationsEntity import, which was only used for them. All the null and size guards stay as they are. Other callers of getJob_locations() still need a look, since they may rely on the old type or cast the same way. A test should pin down that filtering by a city matches case-insensitively, and that jobs with null or empty locations or a null city are skipped without error.